The table adapter for BarcodeStateAction, like the other adapters such as KvState, CargoBarcodeGroup, BarcodeItem and CameraPicture, calls FlowManager and OperatorGroup through short names like f, m, a0 and W, and calls properties through i. Those are not the names the database library provides, so the adapters don't line up with the library's API. I want these adapters to use the library's real, readable API names. Behaviour must stay exactly the same: the same type converter lookup, the same primary-key condition and the same CREATE TABLE statement with its foreign keys.

Right now BarcodeStateAction_Table reaches into the library in three places through short names. The modificationDate converter getter casts the result of FlowManager.f(table) to the adapter and reads dateConverter. The comment there already says f returns the table's adapter. getPrimaryConditionClause builds its group with OperatorGroup.a0(), adds a condition with W, and the condition comes from id.i(paramBarcodeStateAction.id). getCreationQuery fills in the referenced table names for Barcode and CargoScan with FlowManager.m. Going by how they are used, f returns the instance adapter, a0 makes an empty clause, W ANDs a condition in, i is equality, and m returns the table name. So the fix is to call getInstanceAdapter, clause, and, eq and getTableName.

I keep this a pure rename. I don't rewrite the condition or the SQL, because the SQL text, the NO ACTION clauses, the column list and the single id condition must stay byte-for-byte the same. A change there could break existing databases or update matching. The same mapping applies across the sibling adapters, including KvState with its seven foreign keys and BarcodeItem with its two date properties. Every adapter has to move together, or the build ends up half-migrated. Other callers of the short names elsewhere in the project probably exist too and still need a look. One edge case: the boxing of id differs between adapters. Some pass a Long.valueOf(...), some pass the field directly. I leave that as it is.

For tests, I'd check that getCreationQuery for BarcodeStateAction still yields the same string, with the real table names for Barcode and CargoScan substituted. I'd check that getPrimaryConditionClause produces a single equality on id for a given model. And I'd check that the modificationDate property resolves the adapter's dateConverter, so a Date round-trips through the converter as before.